The scroll-aware behavior that shrinks and fades a view out, then grows and fades it back in, picks its hide and show interpolators by reaching into a helper with an unclear name, `a_2`, and its fields `c` and `d`. Nobody reading the code can tell which easing curves are in use. The same easing should stay in place, but the code should refer to the standard Material interpolators by readable names. That keeps the animation code understandable and consistent with the rest of the app.

Right now the hide path sets `a_2.c` as its interpolator and the show path sets `a_2.d`. Both run a 200 ms scale-and-alpha animation on the view. Nothing at the call site says what curve these fields stand for. Other animation code uses the same fields, probably the power icon animation in `ModeItemAnimator`, which reads `c` for its collapse and `d` for its expand. So `c` acts as the exit curve and `d` as the enter curve. Material's `AnimationUtils` already exposes `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which fit those two roles exactly. I switch the hide to the fast-out-linear-in curve and the show to the linear-out-slow-in curve, and I import `AnimationUtils` in place of `a_2`.

I could also rename the helper class in place and keep calling it. That would keep a private copy of constants the library already provides, and it would leave a second name for the same curves. Pointing at the library constants is simpler, and it lines the behavior up with `ModeItemAnimator`, which gets the same switch. Once no callers remain, the old helper probably can go, but I still need to check for any other users first.

Nothing else in the behavior changes. The durations, the `animationState` transitions, the cancel-then-animate order, and the listener logic stay as they are. That includes the comment-noted rule that only a completed hide sets GONE while a cancelled hide still resets the state. A test should check that hiding ends GONE with state back to none, that a cancelled hide leaves the view VISIBLE, and that showing makes the view visible from the first frame.